The seek bar listener in the audio player is harder to read than it needs to be. Its progress callback uses a vague parameter name `i`, and the stop-tracking handler copies the stored progress into a throwaway local before seeking. Both should read plainly, and seeking should behave exactly as it does now.

Today `onProgressChanged` receives the new position as `i` and stores it in the `progress` field only when `fromUser` is true. In the stop-tracking handler, after checking `view.playerAdapter` and casting it to `DefaultPlayerHost`, the code copies `progress` into a local `position`. It then uses that local both to log "seekTo() %d ms" and to call `mediaPlayer.seekTo`. Neither the single-letter name nor the extra local does anything. The same kind of cleanup is happening in the play and pause listeners.

I'll rename the parameter to `progress`. That shadows the field, so the assignment has to become `this.progress = progress`. Without the `this.` it would quietly assign the parameter to itself and never update the field, and seeking would break. The stop-tracking handler can read the field directly. Behavior stays the same: the early return when the adapter is null, the check that `mediaPlayer` is not null, and the millisecond value passed through as-is. A test should drag the bar from user input and confirm that `seekTo` gets that value. It should also check that changes made in code, not by the user, leave the stored position alone.